In ImageVerifyDialog, calling setNegativeBtnColor, setPositiveBtnColor or setTitleTextColor with an ordinary opaque ARGB color such as 0xFF000000 does nothing, so the buttons and title keep their default colors. Callers need any color they pass to actually be applied.

Right now each of the three color setters bails out when `color < 0` before calling setTextColor on mNegative, mPositive or mTitle. Android packs colors as ARGB ints, so any color whose alpha byte is 0x80 or higher has the sign bit set and is negative. That covers every fully opaque color, which is nearly every color a caller would pick. The existing comments already admit that such colors are skipped. The guard was probably meant to treat negative values as "unset", but it throws away real colors.

I'll remove the guard and pass the value straight through. There's no int value that can safely mean "no color", so I won't swap in another sentinel. Callers that don't want a color can simply not call the setter. Before this goes in, I still need to check whether any caller passes -1 or another negative value expecting it to be ignored, since those values will now be applied. A test should set 0xFF000000 and a semi-transparent color on each of the three views and check that the text colors match.